Across the SDK, local variable and parameter names are vague or abbreviated. Examples are subIndent2, str, sret and sFormatString. These names make the dump, signing and date helpers harder to read and maintain. They should be renamed to describe what the values hold, and behaviour should stay exactly the same.

In EdriveFileList's dump method, two indent strings are built from the caller's indent. The first is subIndent, which adds two spaces and is used for the "subFolderList[" and "subFileList[" headers and their closing brackets. The second is subIndent2, which adds two more spaces and is passed to each EdriveFolder.dump and EdriveFile.dump. The name subIndent2 only says it comes after subIndent. It doesn't say that it is the indent for the individual entries. I'll rename it to entryIndent and update both places it is passed. I'm keeping the StringBuilder construction and leaving subIndent and lineSpace as they are, so the output text doesn't change.

This is part of a wider naming pass. DateUtil's sret becomes formatted, and its parameters become dateText and format. EdriveOpen's str becomes stringToSign. Callers of getDateFromFormatString pass arguments by position, so renaming its parameters doesn't affect them. There's no logic change, so no new test is needed. An existing dump test would still pass, because the nesting depth stays the same.